On the delivery screen after pick-up, tapping the order image section opens the pick-up photo in a dialog. If the app is recreated while that dialog is open, for example on a configuration change, the photo dialog does not come back properly. The dialog should show the same photo again after recreation so the rider does not lose what they were looking at.

Right now AttachmentDialog takes the url and a View through its constructor, both required, and loads the image with Glide.with(view.context). When the system recreates a DialogFragment it uses a no-argument constructor. This class has none, so restoring it fails. Even with one, the url and view would be lost. The fix is to give both parameters defaults, which yields a no-arg constructor. The url is saved in onSaveInstanceState and read back in onCreate. The loader has to bind to the fragment itself with Glide.with(this), since a restored dialog has no passed-in view. That also ties the load to the dialog's lifecycle and not to a view from the old activity. I keep the view parameter only so existing callers still compile. The doc comment on AttachmentPathHandler should stop saying the dialog is anchored to the view.

The test signs in, takes an offer to delivery, and picks it up. It waits for the screen after pick-up, then clicks orderImageSection and waits for a dialog containing imgAttachment. Before recreating the activity it unpauses ShadowChoreographer so the new window can draw its first frame. It then checks that some shown dialog other than the original is showing and contains imgAttachment. Checking for that specific dialog matters because a loader dialog appears after it.